The native ad layout listener is cluttered: it stores the debug flag, the random draw and the ad view's width and height in single-use locals, and casts a value from the remote config map that is already typed. This should read plainly, alongside the wider renaming of misleading names in the ad code, with behaviour exactly as before.

Today the listener removes itself from the view tree observer and returns early when Config.DEBUG is set. Otherwise it fetches the "admob_native_banner" entry from AdManager.remoteConfigs. If that entry's block chance is above zero, it draws a number from 0 to 99 and, when the number is below the chance, adds a RelativeLayout the size of adView with a TouchBlocker to the holder's container. remoteConfigs is declared as HashMap<String, AdConfigItem>, so the cast on get is redundant. The locals b, rd, cfgRand, width and height are each used once. I inline them all.

I keep a fresh Random per call rather than a shared field, so nothing about the draw changes. Reading getWidth and getHeight directly inside the constructor call is fine because they are plain getters read at the same moment as before. A test should pin down four cases: no overlay in debug, no overlay at block chance 0, always an overlay at 100, and overlay params equal to the ad view's size.